The weight-list test enters edit mode by clicking the nav control directly. A user taps the visible word "Edit". The test should press that word the way a finger would, then confirm the label switches to "Save", so that a broken text target gets caught.

In the weight-list test, edit mode is entered with `navAction.performClick()`. That calls the listener on that view no matter what is drawn or where the user would actually put a finger. If the "Edit" text sat outside the clickable area, or lost its listener, the test would still pass. The other job tests are moving to `Drive.touch` with a visible string, such as Share, Back or the diagnostics row's word, so this test should follow the same rule. I will touch the string from `R.string.reminders_edit` on `all` and keep the `idle()` that follows.

A touch on a word can land and still do nothing, so I will also pin the resulting state. After the tap, `tvEdit` should read the `reminders_save` string. The existing check that the delete control in the first row has a non-zero width then confirms that edit mode actually took effect on the list.